The payment-result callback in MainActivity calls the paying-loading popup and pay dialog through safe calls, even though those objects are presumably never null. This draws compiler warnings and implies a null case that cannot happen. The code should say what it actually assumes.

The callback's before, after and error methods, plus the progress branch that splits a "-" message, all reach payingLoading and payDialog through `?.`. I expect both are declared non-null, probably initialised eagerly or lazily, so Kotlin flags each safe call as unnecessary. I still need to check those declarations first. If either one is really nullable, plain calls will not compile, and the declaration would have to change rather than the call sites. Keeping `?.` only hides that assumption, so I'll use direct calls and leave the behaviour alone.

PayFragment has the same callback shape, so it gets the same cleanup. That includes its stray semicolons and the badly indented confirm-popup lambdas. Nothing changes at runtime: show and dismiss still run at the same points, and a malformed message still just gets printed. A test only needs to confirm that the loading popup still shows and dismisses, and that "a-b" still updates the dialog.